Clicking an episode on the anime detail screen does nothing useful yet. The episode's play page has to be read and its video URL decrypted before playback can start, and that work must not run on the main thread. If the page has no URL or the request fails, the user gets no feedback today. They should see an error message instead of a silent failure.

AnimeViewModel currently only loads the detail data through viewModelScope and turns failures into a LoadState with FAILURE status. Nothing resolves a playable URL for an episode. ApiClient.fetchPlayUrl does the network read and decryption, but it blocks and can throw, for example a NullPointerException when a play page has no URL. So it cannot be called straight from a click handler. I'll add an internal resolveAndPlay(path, launcher, onError) that launches on Dispatchers.IO and calls fetchPlayUrl. On success it switches to Dispatchers.Main and invokes the PlaybackLauncher with the URL through InvokeEffect. Any other Exception goes to onError on Main, so the UI can show a snackbar. CancellationException is rethrown so that leaving the screen cancels cleanly and never reports a spurious error.

Tying the work to viewModelScope rather than a composition scope means it probably survives recomposition. The episode click in the detail list then only needs to pass a launcher and an error action. The test should hit a play page with no URL, pump the main looper and check that the error snackbar becomes visible. The existing check that both sources decrypt to the media URL stays as it is.